The live channel card types what's-on-now as the opaque `ox2` and reads its title through the field `d`. The guide entry type is `Programme`, with a readable `title`. Cards and list rows should use `Programme` directly, so the extra alias types can be dropped without changing what the card shows.

Today `LiveCardContent` takes `nowPlaying: ox2?` and renders `nowPlaying.d` in muted 12sp text under the channel title. That works only because `Programme` extends `ox2(title)`, so `d` is the programme's title under a second name. Across the codebase `ox2` and `al1` are being removed as bases of `Programme` and `Channel`. Once they go, this signature and the `.d` read stop compiling. So I retype the parameter as `Programme?` and read `title`, which is the same string `d` held, so the text does not change.

The callers need a look too. The `LiveTitleCardContent` holder gets its field and constructor retyped. The search screen and channel row cast the `i30.v0` result to `Programme` instead of `ox2`. A null `nowPlaying` still shows only the channel name, since the null check stays.

A test should check that a live card with a programme shows the programme's title, and that a card without one shows just the channel name.